A news list opened with a banner whose parameters carry a "url" link does not show its channel's news. It should still list the channel's articles. Otherwise any banner channel configured with a link comes up without its news.

In NewsListWithBannerViewModel, when the app is not the channel-nine variant, the model is built as NewsListWithBannerModel(this, params.url, params.classId, params.extraArg, true). The second argument gets the list's url. The channel-nine branch passes params.classId to its own model at the matching spot. So the non-nine model probably expects the channel id there. When the params carry a link, that link goes in where the ids belong, and the request for the channel's news is probably wrong. The fix is to pass params.classIds in that position. Dropping the url altogether is not needed. It still has a place in the fields, and this call simply should not feed it in as ids.

The test opens NewsListActivity with NewsListFragmentParams containing id and classId "10001", withBanner true and a url. It checks that a known headline shows, "全市春耕备耕有序推进". That pins down that a link in the params no longer stops the channel's news from loading. I still need to look at how classIds gets filled when only classId is given, as in this test.